On devices below API 33, the location service's dynamic receiver accepts its custom actions, such as "SubmissionDataOnce", from any app, while on 33 and above only this app's broadcasts get through. Older Android versions need the same limit so outside apps cannot trigger data submission.

Right now `LocationService_v2` registers its receiver with `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. The else branch calls the plain two-argument `registerReceiver`, which leaves the custom actions open to any sender. I could drop the version check, but the flag does not exist before 33. The older overload that takes a broadcast permission does the job instead. I'll require `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and pass a null scheduler, so only holders of that signature permission can deliver.

That only works if the manifest declares the permission with signature protection and the app also requests it. Otherwise the app's own sends, like "SubmissionDataOnce" from its activities, stop arriving. I still need to check whether a library already merges that declaration. `trackHomeActivity` registers `LocationReceiver` the same way, so it gets the same fix. A test on a device below 33 should confirm two things: a broadcast from another app is not delivered, and the app's own broadcasts still are.